Several drawImage calls in GameCanvas pass their anchor as a bare integer (20, 6, 17, 10). Someone reading the HUD bar, menu entry icons, title image or bouncing side arrows has to work out from the number how the image is anchored, and a slip in one of those values would be hard to notice. The anchors should be written with the standard Graphics anchor constants so the intent is readable at a glance. This is a readability cleanup only. Every image has to stay in exactly the same place on screen.

Right now these calls pass raw anchor values straight into Graphics.drawImage. In MIDP the anchor is a bit mask: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Decoding the literals gives 20 as LEFT|TOP, 6 as LEFT|VCENTER, 17 as HCENTER|TOP and 10 as RIGHT|VCENTER. The call sites are the bottom bar image at y 158, the menuImages[7] strip cell behind its clip, the menuImages[8] icon at urlY, the centred title image at x 66, and the two arrows at y 88. None of these values is wrong. They are just opaque.

I'll write each anchor as the OR of the named constants, which evaluates to the same integer. That keeps behaviour byte-for-byte the same. I'm leaving the values in place and not introducing local constants or a helper, because the Graphics names are already the standard vocabulary and wrapping them would only add indirection. I'm also not touching the numeric coordinates or clip rectangles. They are layout magic numbers with a different meaning, and changing them belongs in a separate pass.

There are a few things to get right. The menuImages[3] arrow uses RIGHT|VCENTER at x 130 - bounce, and it's easy to mistype that as LEFT. The strip cell relies on a top-left anchor so that its negative offsets line up with the clip, so it has to stay LEFT|TOP and not become a centred anchor. The menuImages[8] branch uses VCENTER while the strip branch uses TOP, and that asymmetry is deliberate: the strip is offset by urlY - 5 instead. Other drawImage or drawRegion calls elsewhere in the file probably still use literals. That needs a look, but they can be handled separately.

This needs no behavioural test beyond checking that the screens render the same as before. The useful check is a render comparison of the HUD and the menu/info screens, including both frames of the arrow bounce, against the current output. Another option is a compile-time confirmation that each new expression equals its old literal: 20, 20, 6, 17, 6 and 10 in order, with 20 used for both the bottom bar and the strip cell.